Several internal view-model helpers, RtcUserIdToParticipantViewModel among them, subclass kotlin.jvm.internal.Lambda and implement Function1 by hand. That is a compiler-internal class, and it should not appear in hand-written code. The helpers should read as ordinary Kotlin function types and keep their current behaviour.

RtcUserIdToParticipantViewModel extends Lambda<RemoteParticipantViewModelImpl?>(1) and also Function1<RtcUserId, RemoteParticipantViewModelImpl?>. The Lambda base records the arity, supplies toString and makes the class Serializable, but adds nothing to invoke. Depending on kotlin.jvm.internal is fragile and looks odd. The same shape appears in PartyToRtcAccountMap, PartyToAccountId, ProfileForAccountId, VisibleParticipantUpdate and AllParticipantsEmitted, so I'm changing them all together.

The plain fix is to declare the supertype as the Kotlin function type (RtcUserId) -> RemoteParticipantViewModelImpl?. That is Function1 underneath, so callers that pass these objects as functions should still compile. I'll check any use that depends on a Lambda-typed reference.

While I'm here, I'll return the RemoteParticipantViewModelImpl expression directly instead of going through the participantVM temporary. Each call should still build a new instance, and a test should pin that down: two calls with the same id give distinct instances, and the null branch stays unchanged.